The OCR camera screen does not reliably send a usable frame to the capture service. Today every preview frame is turned into a picture by re-encoding it to JPEG and decoding it again. In a test environment with a simulated camera, that round trip can give back nothing, and then the frame is dropped without a word. Every preview frame should produce a picture, quickly and without depending on image codecs, so the capture flow can be exercised end to end.

Right now `onPreviewFrame` wraps the NV21 bytes in a `YuvImage`, compresses them to JPEG at quality 90 into a `ByteArrayOutputStream`, and decodes the result with `BitmapFactory`. The callback fires only when the decoded bitmap is non-null. That is costly on every frame. It also leans on native codecs that a simulated camera probably does not support, so a null bitmap silently drops the frame. The OCR flow test feeds preview frames through the shadow camera and expects the capture service to receive one. It needs every frame to reach `FrameCallback.onFrame`.

Text recognition only needs brightness. NV21 puts the Y plane first, width×height bytes. So I build the ARGB pixels directly from those bytes as grey (y replicated into R, G, B with full alpha) and call `Bitmap.createBitmap` with the preview size. The loop stops at the shorter of the pixel count and `data.length`, so a short buffer leaves the rest of the pixels zeroed instead of throwing. I mask with `& 0xff` because Java bytes are signed. The callback is now always invoked, since there is no decode that can fail. Colour is lost, which is fine for OCR. The JPEG-related imports go away. A test should drive a preview frame through the camera and assert that the capture request arrives with the page's params and the answer shows in the dialog.